When the app is built without the statistics config asset (ltconfig/umeng.txt), the full-screen ad activity does not behave properly. Some builds leave that file out on purpose. Statistics should simply be turned off, and the activity should still show its prompt dialog and hand off to the game activity when the user clicks through. A missing optional config must never stop players from reaching the game. A regression test should cover this case.

In FullAdActivity, a try block reads the statistics config into umengConfig. When reading fails, the catch prints the stack trace if logging is on and sets AppSettings.umengEnabled to false. It leaves umengConfig unassigned, so it stays null. Later code in the activity probably still reads keys from umengConfig without checking for null. So a missing asset turns into a NullPointerException further along, instead of quietly turning statistics off.

The smallest fix is to leave umengConfig as an empty HashMap in that catch, and only if it is still null. Lookups then come back empty and the rest of the flow continues unchanged. The other option is to add null guards at every place that reads umengConfig. That spreads the fix around and is easy to miss in future code. Filling the map at the point of failure keeps the contract simple: the map always exists. If parsing failed partway and the map was already created, it stays as it is.

For the test, I need the asset open to fail for that one file only. I plan to write an AssetManager shadow that extends ShadowArscAssetManager14. It will override nativeOpenAsset to throw FileNotFoundException for "ltconfig/umeng.txt" and pass every other name through, so the rest of the assets load as normal. The test launches the activity and asserts that the latest AlertDialog is showing. It then clicks the second child of the screen and asserts that the next started activity is AppActivity. Together these cover both the prompt and the handoff to the game.